The country-to-phone lookup returns wrong entries for some ISO codes. Belarus is filed under Belgium's code, so a lookup of Belarus's proper code finds nothing, and Belgium only comes out right because its entry is written afterwards. East Timor is filed under "TM", so Turkmenistan can never be looked up. Each country should be reachable under its own distinct code.

The map country2phone is filled by sequential put calls, so a later put under the same key silently replaces the earlier one. Belarus is put under "BE" and Belgium's put right after replaces it, so Belarus disappears from the map. "TM" is first given to Turkmenistan and later overwritten by "East timor|TMP|0", so Turkmenistan disappears too. The comments next to those entries only describe the collisions instead of fixing them. The cause is that Belarus and East Timor carry the wrong keys. I will give Belarus "BY", which matches its BLR entry, and give East Timor "TP", which fits its TMP value. Then Belarus, Belgium, Turkmenistan and East Timor each have their own key, and the comments describing the overwrites can go.

I could have reordered the puts or added a duplicate-key check. Reordering would still lose one entry per pair. The real fix is correct keys. The entries under "" still collide with each other. They are a separate issue and are not part of this change. I still need to check whether any caller relies on "BE" returning Belgium, which still works, or on "TM" returning East Timor. That second case changes meaning, so callers probably need a look. A test should check that "BY" gives Belarus, "BE" gives Belgium, "TM" gives Turkmenistan and "TP" gives East timor.